Some bundled AAR classes still refer to old android.support names that the resource rewriting leaves untouched. These include the v4 view accessibility, motion and velocity compat helpers, PagerAdapter, EdgeEffectCompat and the v4 os parcelable helpers. As a result those classes point at types that no longer exist under AndroidX, and they fail at load or link time. They need to resolve to their AndroidX equivalents.

The SUPPORT table in AarResources maps old support-library paths to AndroidX paths. A loop over a List.of names prefixes each one with v4/view/ and maps it to androidx/core/view/. Before and after that loop, single entries handle classes that moved to other artifacts, such as ViewPager into androidx/viewpager/widget and NestedScrollView into androidx/core/widget. Any support class reached by bundled code that is missing from the table keeps its old name, and that is the gap. AccessibilityDelegateCompat, MotionEventCompat, VelocityTrackerCompat and ViewConfigurationCompat all sit in the same core/view package, so I add them to the existing loop. The accessibility subpackage classes fit the same loop because the prefix is prepended unchanged. PagerAdapter follows ViewPager into the viewpager artifact, EdgeEffectCompat goes to androidx/core/widget, and ParcelableCompat with its creator callbacks gets a small v4/os loop.

A test should check that each new key maps to the exact AndroidX path. It should also check that the nested accessibility/ entries come out as androidx/core/view/accessibility/…. I still need to look at how lookups match keys, for example prefix versus exact match, so that the slash-containing names resolve correctly.